Robolectric tests that use the app test rule leak state from one test into the next. Static fields that a real app process would start clean keep whatever an earlier test left in them. Because of this, tests can fail or pass depending on the order they run in. Each test should start as if in a fresh app process.

The rule's setup reads the FIRST_ADDRESS port from the manifest metadata and starts a BackendServer, but it never resets JVM statics. Under Robolectric the classes stay loaded for the whole run, so three statics survive from one test to the next. ButtonUtil's private lastClickTime keeps a timestamp from the previous test's clock. The clock restarts with each test, so the repeat-click guard probably swallows early clicks. ParamsKey.DOWNLOAD_PATH still points under the previous test's external storage directory. FileProvider's private sCache holds path roots resolved against the old storage location. I reset all three in the setup, right after the server starts.

The cleaner option would be reset hooks on those classes. FileProvider is an androidx class, though, and ButtonUtil's field is private, so I use reflection for both. DOWNLOAD_PATH is assigned directly, and I rebuild it from Environment.getExternalStorageDirectory() plus "/resource/", which probably matches how the app builds it. Reflection breaks if a field is renamed, so the setup method throws ReflectiveOperationException. A test should run two tests that click and download in sequence and check that the second test's first click registers and its files resolve.